The face-liveness callbacks in the cert proxy interface declare their message, token and data arguments as nullable, which forces needless null handling in implementers. The callback contract should promise non-null values so implementations and callers agree.

Today `IAwemeCert.FaceLiveProxyCallback` declares `onDetectFaceLiveFinish` with nullable `errMessage`, `extra` and `simpleMerchantKey`, and `onLiveCertConfirmFinish` with nullable `errMessage` and `data`. `FaceLiveCertSession` overrides both with matching `String?` and `JSONObject?` parameters. I want the interface to state that these values are always present. Kotlin requires an override's parameter types to match the interface exactly, so I have to update the interface and the session's overrides together. Tightening only the session's side, or adding `!!` inside it, would leave the contract saying null is allowed.

Edge case: if a producer can still pass null, for example Java code or a native bridge that calls these callbacks, the non-null parameters now throw at entry. So I still need to check every caller and make it hand over empty strings or an empty `JSONObject` instead. The other implementers of the interface need the same signature change. A test should call both callbacks with empty values and confirm the session handles them without crashing.